The directional blocks, including star steel, set their facing when added to the world by reading the local client player's yaw. On a dedicated server there is no client player, so facing is wrong or the code fails, and in multiplayer it can follow the wrong player. Facing should come from whoever actually placed the block.

Today func_149726_b, which runs when the block is added to the world, reads the local client player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. It then schedules a tick using func_149738_a. The client singleton is the root problem. It has nothing to do with who placed the block, it has no meaning server-side, and it fires even for blocks added by world generation or commands. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I move the facing logic there. I keep the null checks on entity and world and the same formula. func_149726_b keeps only the tick scheduling.

Dropping the client imports and switching EntityPlayer to EntityLivingBase lets non-player placers count too. The same pattern repeats across many mcreator block classes, so each one needs the same split. A test should place the block as a player facing each of the four directions and check metadata 0..3, including a negative yaw wrapping to 3. It should also confirm a block added without a placer still gets its tick scheduled.